The helper that loads drawables from resources lives in several packages under different method names, so each caller imports a different copy. We want one consistently named helper that every screen, including the list dialog rows, calls the same way, so it stays easy to find and maintain.

On every bind, new or recycled, `ListDialogAdapter` sets the row text color and gives the row a `dialog_list_selector` background. It loads that background through `util.DrawableUtils.loadDrawable(resId, context)`. Other callers reach the same kind of helper through `app.res.DrawableUtils.l`, `graphics.DrawableUtils` or `util.DrawableUtils`, and they are being moved to `app.graphics.DrawableUtils.getDrawable`. The unclear short name `l` and the mix of packages are what make this hard to follow.

For this adapter I plan to import `ui.DrawableUtils` and call `getDrawable` with the same resource id and context, in the same order. That way the row's behaviour stays the same and only the lookup path changes. I'm not keeping the old `util` entry point as an alias, because that would keep the duplication alive. Whether the `util` copy can be deleted still needs a project-wide search for remaining imports. The adapter still reads `context` on bind, so the documented throw when `items` or `context` is unset is untouched. A test should check that the bound row carries the dialog selector background and the themed text color, for both a freshly inflated row and a recycled one.